ReportDirection can only be built through its full five-argument constructor or the mask-based one, so callers must spell out every default. There is also no public way to read a direction's id or value. Callers such as the direction selection listener need short constructors and plain read access to both.

ReportDirection has a full constructor taking an id, a label string, a value object, a second string and a boolean. It also has a mask-taking overload that swaps in null or false for each argument whose bit is set, then delegates to the full one. A caller that only knows the id, label and value has to pass null and false itself or build a mask. Nothing outside the class can read id or reportValue, and a selection listener that receives a ReportDirection needs both.

I'll add a three-argument and a four-argument constructor that delegate to the full one with null and false as defaults. This matches what the mask overload produces for those bits without callers doing bit arithmetic. I'll also add final getters getReportId and getReportValue. Tests should check that each short constructor equals the full one with those defaults, and that the getters return exactly what was passed in.